The inbox test suite has no coverage for support tickets that users open from the bike diagnostics screen. A registered user with a bike should be able to report a problem from diagnostics with no bike nearby. The ticket should reach the backend tied to that bike's frame serial. It should then appear in the inbox list under the "Other" category. Opening it should show the support answer in its thread, and a reply sent from there should be stored on the same ticket. We need an end-to-end test of this round trip so regressions in the ticket flow are caught.

Today the inbox tests drive the app through the program runner against a fake backend. They cover push messages and opening inbox screens from the drawer. Nothing exercises the path that starts in NewDiagnosticActivity. That path goes through its report button into NewTicketCommentActivity and then back into the inbox thread in NewInboxCommentActivity. I want one test that walks the whole loop. It registers a user, gives them a bike, and opens diagnostics from the home button on MainPageActivity. It types the problem, confirms through the action_confirm menu item, and checks the backend's stored tickets and texts. It then answers as "Support", goes back to the main page, opens the inbox from the drawer, taps the first row, checks that both texts are visible, and sends a reply.

The user needs a bike on the backend before diagnostics can attach a serial to the ticket. I would rather not drive the add-bike wizard here, since that belongs to other tests and would make this one slow and brittle. I will post straight to the bikeInsert endpoint with HttpURLConnection. The request has to be signed the way the app signs it, so I take the headers from VolleyRestHelper.getAuthorizationTokens for POST with the user's id and api key. That keeps the request in the same shape the backend expects from the real wizard. The body carries the user id, a bluetooth name, the serial "FRAME-0001", a model and the board services. I assert a 200 so a setup failure shows up there and not later as a confusing assertion.

"No bike near" has to be deterministic. Disabling the Robolectric shadow of the default BluetoothAdapter should make diagnostics skip scanning. I still let the program run a few seconds before clicking report. That this is enough to reach the report button needs a look when I run it.

The ticket screen's text field does not have an id I want to depend on. I will walk the decor view collecting EditTexts and assert there is exactly one. That also pins down that the screen stays a single-field form. Confirming goes through shadowOf(ticket).clickMenuItem, because the confirm action lives in the options menu. Afterwards the activity must be finishing.

The existing helper openFromDrawer always uses program.current(). After diagnostic.onBackPressed() I want to open the drawer explicitly on the main activity I already hold, so I don't rely on which activity the runner reports as current. I will add an overload that takes the activity, and keep the old signature delegating to it with program.current(), so existing callers behave the same.

The test should pin several things down. Exactly one ticket exists for the user, with bikeId equal to the registered serial. Its texts are exactly the typed message. The inbox list shows "Other" together with the message. The thread shows the message and the support answer. After sending through openComment, edit_comment and send_button, the backend holds the three texts in order. This depends on the fake inbox exposing tickets, texts and answer, and those still need checking on the test backend.